The falling confetti glitches every few seconds: when the animation loop restarts, most pieces jump to a different height instead of continuing their fall, so the whole overlay visibly snaps. The confetti should fall continuously with no jump at the loop boundary. It should keep the same speeds, speed variety, staggered starts and colours it has now.

Right now ConfettiOverlay drives everything from one infinite transition. `t` runs from 0 to 1 over 6 000 ms and restarts. Each particle's position is `(t * p.speed + p.delay) % 1f`, with speed a random float in 0.6..1.4. At the end of a cycle the progress is `(speed + delay) % 1`. After the restart it is just `delay`. Those only match when speed is a whole number, which almost never happens, so every particle jumps at each restart.

My fix is to make each particle travel a whole number of falls per cycle. I pick speed from a fixed set of steps, `(3 + nextInt(5)) / 5f`, which gives 0.6, 0.8, 1.0, 1.2 or 1.4. I stretch the cycle so `t` goes 0..5 over 30 000 ms. That keeps 6 s per unit, so the perceived fall rate stays the same. `t * speed` at the end is then 3..7, an integer, and the modulo puts every particle back where it started. The other option, driving time myself with frame clocks, is more code than this needs. Making speeds integers would lose the variety. Float rounding in the product is negligible. I'll update the comment to explain the constraint. A useful check is that for each allowed speed, progress at `t = 0` equals progress at `t = 5`.